The supplier-modification approval test only checks that the local row keeps its id and gets the new name. It should also confirm that the Kingdee supplier id stored on the row survives the update. Without that check, a regression that blanks or overwrites the Kingdee link could go unnoticed.

Right now the test approves a "修改" supplier process. It then reads id and name from sys_supplier by code and asserts the id matches the originally added row and the name is the new one. It also counts exactly one "金蝶修改供应商" call. It never looks at kingdee_supplier_id. A service-level test that used to cover that field on updateByBo is being dropped, so the handler test is where that guarantee now has to live.

I'll widen the row query to also select kingdee_supplier_id and assert it equals the value in the added row. I'm using an equality check against the stored value rather than a not-null check, because I want to catch the id being replaced as well as being cleared. The customer flow in the DingTalk event test already does the same with kingdee_customer_id, so the two stay consistent.